The shared view-helper class is called `f_2`, and its methods have single-letter names like `S`, `T`, `U`, `w`, `q` and `O`. Call sites across the app are hard to read and review. The class and its methods should have names that say what they do, with no change in behavior.

In `DynamicSlotSelectionActivity`, the constraint update passes the binding root to `f_2.S` when `pricingSummaryHidden` is true, and to `f_2.T` otherwise. It then anchors `scrollContent` to `priceRow` or `divider`. Nothing at the call site says what `S` or `T` do. From how they are used elsewhere, `S` probably makes a view gone, `T` makes it invisible and `U` makes it visible. `w` probably converts dp to pixels, `q` parses HTML, and `O` delivers top categories. I could alias the import per file, as this file already does for `AppUiUtils`. That would leave the class itself opaque, and every other file would need its own alias, so renaming the class and its members once is cleaner.

This is a rename only. The package stays `android.support.v4.media.session`, and each call keeps its arguments. Every importer has to move together, including the shopping-list, category-row and bogo binders and any remaining users I still need to find. A build that compiles with no leftover `f_2` references is the main check. A small test could confirm that the gone, invisible and visible helpers set the matching visibility.